The live "more" panel's grid code calls RecyclerView methods by short, unclear names (such as `b(0)`) that don't match the library's public API. Nearby adapters and activities do the same. The code should build against the standard RecyclerView/leanback API and be readable to maintainers.

When the panel sets its adapter, it asks `gridView.b(0)` for the holder at position 0. It focuses that holder's `itemView`, or falls back to focusing `gridView` when the holder is null. The intent is clearly "the view holder for adapter position 0", so I'm replacing the call with `findViewHolderForAdapterPosition(0)`. That method also returns null when the row isn't laid out, so the existing fallback keeps working. This matters here because the lookup runs right after `setAdapter`, before any layout pass, so null is a realistic outcome. I could use `findViewHolderForLayoutPosition`, but adapter position matches what the other callers use and what the code means.

I'm also making `context` package-private, probably because another class in the same package reads `panel.context`. I still need to check which one. The same renames go into `ScrollToFirstRunnable`, `ATVVodCategoryActivity`, `CategoryAdapter` and `RecommendAdapter`. A test should check two cases: the first item gets focus when its holder exists, and the grid itself gets focus when it doesn't.